When the app targets Android 13 or newer, it crashes or misbehaves when it registers the logout broadcast listener, because a receiver registered at runtime must now declare whether it is exported. The listener should register cleanly on new Android versions and keep working on older ones.

Right now `registerReceiver` in `LoginOutHelper` builds an `IntentFilter` for the "BROADCAST_LOGINOUT" action and calls `context.registerReceiver(loginOutReceiver, intentFilter)` with no export flag. When the target SDK is high enough, Android rejects a runtime receiver for a non-system broadcast unless it is explicitly marked exported or not exported. The logout broadcast is internal to the app, so it should be marked not exported. That also stops other apps from triggering a logout.

`Context.RECEIVER_NOT_EXPORTED` only exists from API 33 (TIRAMISU). So I gate on `Build.VERSION.SDK_INT` and keep the existing two-argument call on older devices, which means importing `android.os.Build`. ContextCompat.registerReceiver would avoid the branch, but I'd have to check the androidx.core version first, and the explicit check is simple enough. I should also probably check that the sender of "BROADCAST_LOGINOUT" is inside the app. A not-exported receiver will still get in-app broadcasts, but it will ignore anything coming from another app. A test should show that `loginOut` still fires the receiver on both API levels and that registration on API 33+ does not throw.